The message list screen, like several sibling list screens, carries leftovers from copy-pasted code. Its request method is named as if it loads experts, not messages. The page-size check that decides whether another page exists uses a bare 20 rather than the app's shared page-size setting. The divider orientation is passed as a raw 1. As a result, the code misleads readers, and paging can quietly drift out of sync if the shared page size ever changes. The screen should read as what it is, and its paging should follow the app-wide page size.

MessageListActivity has a private method called requestExpertList. It shows a loading dialog and fills requestMap with userId, pageNumber from mStartPage, and other fields, then fetches the message list. It is called from initialization when the adapter is empty, from the refresh handler after resetting mStartPage to 1, and from load-more. The name is probably a holdover from an expert-list screen this one was copied from. MsgFansListActivity and InviteCardListActivity carry the same requestExpertList name, and some of them also have a misnamed messageListAdapter. I am cleaning those up alongside this, so this file should follow the same pattern.

The more substantive issue is the end-of-data test in the list update. When datas.size() >= 20, it increments mStartPage and hides the load-more footer. Otherwise it treats the list as finished. The 20 has to match the page size the server is asked for. MsgFansListActivity is switching request.pageSize from a bare 20 to the shared AppConstant.PAGE_SIZE, so I will compare against AppConstant.PAGE_SIZE here as well. That keeps the "full page means more may follow" rule tied to a single definition. I still need to check how this screen's requestMap sets its page size, and whether it uses the same constant. If it hardcodes a different number, the comparison would still be out of sync.

The RecycleViewDivider call passes 1 as the orientation. LinearLayoutManager.VERTICAL is 1, so writing it by name changes nothing at runtime and only states the intent. This needs the support LinearLayoutManager import. PraisedListActivity gets the same change. I am not changing the divider class itself.

Behaviour should stay identical as long as AppConstant.PAGE_SIZE is 20. I am not touching the edge case where the last page is exactly full and one extra empty request follows. A test should pin down three things. A response with exactly PAGE_SIZE items advances mStartPage. One item fewer stops paging. Refresh resets mStartPage to 1 and calls the renamed requestMessageList. All three call sites must be renamed together or the class won't compile.